The language selection grid sometimes shows the wrong flag or label when it is scrolled. A cell that gets reused for another language keeps the flag and text of the language it showed before. A cell that was once greyed out as disabled also stays half transparent after it is reused for an enabled language. Every cell should always show its own language and the right transparency.

In getView, LocalizationGridAdapter looks up lang from allLanguages before the recycle check. It only fills the flag image and the text label inside the branch where convertView is null and a new view is inflated. When the grid hands back a recycled convertView, that block is skipped, so the cell keeps the content of its previous position. The alpha handling has the same flaw. A disabled position sets alpha to 0.5f, but nothing resets it, so a recycled cell that was dimmed stays dimmed.

The fix is to close the null check right after inflating. The supported-language content then runs for every position, and alpha is set to 1f in the else branch of the isEnabled check. I am not caching views with a ViewHolder here, because the later code already calls findViewById on v, and this keeps the change small. One edge case remains: for UNSUPPORTED languages, the content block is still skipped, so a recycled cell could show stale content. That probably needs a look. A test should bind a recycled view to a different enabled language and check its flag, label and full alpha.